The loan form edit callback and the other network callbacks across the app type their responses with an unclear short name, `n.d0`, not the OkHttp response body type. This makes the code hard to read and awkward to match against Retrofit's API. They should use the standard OkHttp `ResponseBody` type instead, with behaviour left unchanged.

OvertimeEditCallback implements Retrofit's Callback parameterised on `d0`, imported from `n`. That name is unclear and tells a reader nothing about the payload. This callback ignores the body anyway. onResponse checks `response.d()` to decide success, and onFailure shows "No internet access" and dismisses progressDialog. The fix I want is to switch the import to okhttp3.ResponseBody and retype the class and both method signatures to match. I will leave the bodies alone, including the `response.d()` call. Whether `d()` still resolves on Retrofit's Response, or should become `isSuccessful()`, still needs a look, but that is a separate concern from the type swap.

The same rename has to happen in lockstep across the other callbacks: EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback, DeleteItemCallback and DigiLockerFolderCallback. The service interface methods that produce these calls also probably need their return types changed to Call<ResponseBody>, or `enqueue` will not type-check. A compile of the whole project is the main check. A test should confirm that a successful edit response still clears the inputs and leaves edit mode, and that a failure only toasts and dismisses the dialog.